In the search screen tests, two tests delete a memo with the same steps, written out twice. Each one taps the first memo row (the row right after its date row), taps delete in the memo's dialog, and confirms in the alert. Any change to that flow has to be made in both places, and a fix to one copy is easy to leave out of the other. The tests should read more clearly and keep doing what they do now: each deletion still goes through the dialog and its confirmation.

In PhSearchActivityTest, two tests delete a memo with the same five steps. One test checks that deleting a memo empties the list and sets RESULT_OK. The other deletes one of two memos and waits for the row count to go from 4 to 2. In both, recycler.getChildAt(1) is clicked (index 0 is the date row), and the run loop is drained with idle(). Then tv_delete is clicked in the latest ShadowDialog, idle() runs again, and BUTTON_POSITIVE is clicked on the AlertDialog that follows. The two copies match, so it makes sense to pull them into one private helper.

I'll add a private deleteFirstMemo(a_recycler: RecyclerView) that runs exactly that sequence, with a short doc comment saying it targets the first memo row after its date row. It won't include the waitUntil afterwards, because the two tests wait for different things: one for tv_search_empty to become visible, the other for rows(search).size == 2. Those checks stay at the call sites. I'm keeping the last button click without a trailing idle(), as the originals have it, since each caller's waitUntil already handles the wait. The helper takes the recycler as a parameter rather than looking it up again, because both tests already hold it.

No other changes are needed in this file. The settings and teardown tests are being tidied in the same spirit elsewhere, but this file doesn't depend on them. Since this is a refactor of the tests themselves, the check is that both tests pass as before. The first should still see the empty view and RESULT_OK, and the second should still see two rows left.